The NIO socket and server socket config classes refer to Netty types by single-letter names, `io.netty.channel.m` and `io.netty.channel.o`. Readers can't tell what these setter parameters are, and real Netty has no such classes. The signatures should name the actual receive-allocator and write-buffer water-mark types.

Right now `NioSocketConfig` imports `io.netty.channel.m` and uses it as the parameter type of `setReceiveAllocator`. `setWriteBufferWaterMark` takes the fully qualified `io.netty.channel.o`. Both setters just call the matching method on `SocketConfigBase` and return `this`. The names are unclear, and the bodies show these are the receive-buffer allocator and the write-buffer water mark. So the fix is to use `RecvByteBufAllocator` and `WriteBufferWaterMark`. I keep the water mark fully qualified as it is now and change the import for the allocator.

`NioServerSocketConfig` has the same two setters with the same names, so it needs the identical change. These are `@Override` methods, so the base classes and the `SocketConfig`/`ServerSocketConfig` interfaces probably use the old names too. They need a look and must match, or the overrides won't compile. A compile check across the module, plus a test that sets an allocator and a water mark and reads them back, would pin it down.